Message copy still depends on an in-house app-context holder for clipboard access. Other helpers already come from the bundled utility library. Copying a text message's contents should work as before, with the toast, but without that holder. That way the holder can go away across the codebase.

Right now CopyClickListener checks whether the message is a TextMsg. If it is, it copies getText() through AppContextHolder.copyText and shows the R.string.copyed toast. Any other message type does nothing. The holder is a thin wrapper that duplicates what the blankj utilcode library already gives us, and that library is imported here for ToastUtils. I am moving all callers off it: clipboard, screen width, dp conversion, app context and version code. Only then can the holder be dropped. So here I swap the import and call ClipboardUtils.copyText. I do not add another wrapper, because the library is already a dependency.

The instanceof guard and the toast stay as they are, so non-text messages still get no toast. The same swap has to happen in CopyGroupIdClickListener and in every other caller of AppContextHolder, and I still need to search for remaining references. A test should long-press a text message, copy it, and assert that the clipboard holds the text and that the toast shows. It should also check that a non-text message leaves the clipboard untouched.